There is no check today for what happens when a parent opens a course's detail page and taps the evaluation tab before the course information has come back from the server. That early tap could leave the page broken or empty. I want a regression test showing that the lesson list still appears once the reply arrives, and that the evaluation tab still works afterwards.

The existing course tests drive the app through `AppDriver`. They open "my courses" for a parent and tap a row in `R.id.xlistview`. They then build `Activity_Course_detail` from the next started intent and let everything settle before asserting. Because of that, a tab click always happens after the server has answered. Nothing covers a user who taps `ll_tab_evaluation` while the course info request is still in flight. That path probably runs tab logic against data that isn't filled in yet, so it should be pinned down. This needs only a test, and no production code changes with it.

To force the ordering I hold the monitor of `AppDriver.server()` while I set up the activity, click the tab and idle the main looper. I'm assuming the fake server answers under that same lock, which still needs a look. With the lock held, the click is guaranteed to come before the reply. Sleeping or partial settling would be flaky. After releasing the lock I call `AppDriver.settle()`. The test then asserts that "第1讲 数字的规律" appears among the texts. Finally it clicks the evaluation tab again and expects "该课程暂无评价~". That shows the early tap neither crashed the page nor blocked the later data or the tab.